The address adapter is hard to read because of its naming. A field and a constructor parameter are written in capitals, as if they were types. A method parameter is capitalised too. Lambda parameters carry numbered names such as view1, view12, view13 and view14. Two local dialogs are both called dialog1. Both the delete request and the edit request are named strReqAdd. This makes the click handlers easy to misread and the two network calls easy to confuse. Please bring the names in line with normal Java conventions and make each one say what it holds. Behaviour must not change at all.

Today the adapter keeps the cart total in a field named FactorPrice, and the constructor takes it through a parameter of the same capitalised name. getCityNameByCityID takes an int called CityID. Java convention reserves leading capitals for types, so each use of these reads like a class reference. I want factorPrice and cityID instead. The field is private and final, so the rename touches only the constructor assignment and the free-delivery check, which compares deliveryPrice.getAllowFrom() against the total. That comparison stays a strict less-than, and the getGift() >= 0 guard stays as it is.

The lambdas are the bigger readability problem. The delete dialog's confirm and cancel handlers both take view1. The edit dialog's handlers take view12, view13 and view14, and view14 also appears on the city layout's click listener. None of these parameters is used in its body, so I plan to name every one of them v. The one place a view argument matters is the location list's item click listener, where the row view is read to find txtLocation. I will call that one rowView. There I can also drop the temporary locationName1 and set actLocation's text straight from the row's TextView. The logic stays the same, and it removes a name that sat awkwardly next to the locationName local captured just above.

A few names mislead outright. The delete flow builds a StringRequest called strReqAdd and queues it under the tag "user_address_delete". The edit flow reuses the name strReqAdd under the tag "user_address_edit". I will rename them strReqDelete and strReqEdit. Every setShouldCache, setRetryPolicy and addToRequestQueue call has to follow, or the code will not compile. The 25000 ms timeout with zero retries and both queue tags stay the same.

The two popup dialogs are both dialog1: one inside the location click handler, one in showCityPopup. I will rename them locationDialog and cityDialog. Each is captured by its list's item click listener to be dismissed, so every reference has to move with it, including the final show() calls.

I need to watch for shadowing. The edit and delete handlers sit inside a scope that already has a dialog variable, which the cancel and confirm handlers close via dialog.isShowing(). Naming the new dialogs locationDialog and cityDialog avoids clashing with that. Naming every lambda parameter v is fine only if no enclosing scope already declares a v. That still needs a look across the whole bind method, because Java rejects a lambda parameter that redeclares an enclosing local. The bind method's own parameters probably use other names, but I will confirm while compiling. The Persian font asset name, the layout IDs and the string resources stay as they are.

Since this is a pure rename, the real check is that the project compiles and the adapter behaves the same. A useful test would build the adapter with a known factorPrice and a delivery whose allowFrom sits just below it, then one equal to it. It should confirm that the gift value is returned only in the strictly-below case, which pins the renamed field to the same comparison. A UI check should confirm that picking a location fills actLocation and closes the popup, and that picking a city closes its popup too.